The streaming-configuration load action still types its progress parameter with the old progress-reporting type. The rest of the user-application layer now hands around the progress dialog type. The action should take the same progress type as the rest of the code, so that loading a streaming configuration compiles and reports progress as before.

Right now LoadStreamingConfigAction overrides loadConfiguration(String, AbstractDevice, ProgressReporter). It imports ProgressReporter from zenraro.application.user and calls reportProgress on it, starting with "Removing Services ...". DeviceManager's progress-taking methods, setTargetsIpPort and applyTargetToDevice, are being moved to ProgressDialog. The abstract loadConfiguration in LoadStreamingConfigurationA… probably gets the same parameter type. If this subclass keeps ProgressReporter, its @Override stops matching and the build fails. So I switch the import and the parameter to ProgressDialog. The method body stays as it is, which means ProgressDialog needs a reportProgress(String, float) method. I still have to check that.

I am not adding an adapter or keeping an overload that takes ProgressReporter. The override has to match the parent exactly, and the callers hand in the dialog anyway. I also want to search for any other subclasses or callers that still pass a ProgressReporter. A test should load a streaming config with a dialog passed in. It should show that the progress steps still arrive and that the parse-failure abort still throws UserActionAbortException.